When a shopping-cart order contains only goods, with coid of 0, the car section is hidden but no delivery address is filled in. Order totals can also break on devices whose locale uses a comma as the decimal separator. Both should work: the default address loads and prices format and parse correctly in any locale.

In CreateOrderShopCartActivity, when the first item in goodsList has coid == 0, the code only hides rlCarLayout. Nothing fetches the user's address for that goods-only case, so the order form has no address. I plan to call getDefaultAddressApi(mUserId) inside that branch. CreateOrderActivity has the same gap in its goods path, where rlCarInfo is hidden, and needs the same call. I should check that mUserId is already set at that point.

Second, the total uses DecimalFormat("0.00"), which takes the device's default locale. On locales such as German it produces "12,50". In CreateOrderActivity that output goes straight into Float.valueOf, which fails on a comma. This file probably does something similar with priceTotal, which still needs a look. Passing DecimalFormatSymbols for Locale.US keeps the dot separator and matches the "0.00" pattern. Tests should run under a comma locale and check both the formatted total and that the address request fires for a goods-only cart.